The Liveecg device driver code carries small style warnings that clutter static analysis and make the code harder to read. Static fields are reached through an instance variable, some local variables and a list are never used, and there are redundant casts, parentheses and ternaries. This is a cleanup with no change in behaviour, so real problems stand out.

In the export class, getNextSliceLengthInMs computes the remaining recording length, caps it at splitOfRecordingInMs, and stores the result in a local retlen only to return it. I return the expression directly. Elsewhere, msHasRead+(msRead) and updateProgress((int) (msRead)) carry parentheses that add nothing. In the config panel, DRIVER_TEXT and OSX_DRIVE_NAME are read through the liveecgDeviceDriver instance, so I qualify them with the LiveecgDeviceDriver class. The vDrives list is filled but never read, so I drop it together with its ArrayList import. The "equals(drive) ? true : false" ternary becomes plain equals(drive).

The only thing I must keep is behaviour. The cap still uses >= and the same int cast. The rslt local stays, because removing it would change how the subtraction is cast. The checkbox preselection still depends on getDriveName not returning null. I should also confirm DRIVER_TEXT and OSX_DRIVE_NAME really are static on LiveecgDeviceDriver, probably so given the warning. A test should pin down the slice length when the remainder is below, equal to and above the split, plus the checkbox preselection.